In the editor, when a user picks a locked item from a list and then switches to another item from the same list, the earlier locked pick stays recorded as pending unlock even though it is no longer applied. The pending list should hold only picks actually in use: one per list.

Right now setLockState keys PENDING on the lock group plus the item name. A locked pick adds an entry under its own key. Clearing with locked=false removes only the entry for the same group and name. So if the user picks locked item A and then item B from the same category, B's state never touches A's key. A stays pending, and the editor may ask the user to unlock something that is no longer applied. Since a pick replaces whatever was in use from its list, the natural key is the item's category. I'll use String.valueOf(info.category). A locked pick then overwrites the slot, and a free pick clears it. I'll update the map and method comments to say so.

The unlock flow that reads PENDING probably uses only the values, but I need to check that nothing relies on the old key shape. I also need to check whether anything calls getLockGroup for this purpose. A test should pin down three cases: locked then free in the same category leaves nothing pending, and two locked picks in one category leave only the second. Locked picks in different categories must both stay.